The ViewerTest test that checks the no-internet dialog simulates being offline in its own way: it sets the active network info to null on a shadowed ConnectivityManager. MainScreenTest already has a helper for simulating connectivity. The test should use that same approach, so that offline simulation is defined in one place and stays consistent across test classes.

Right now the ViewerTest case resets InternetDialog's num_dialogShow counter through reflection. It then gets the ConnectivityManager from the Robolectric application and calls shadowOf(connectivity).setActiveNetworkInfo(null) before building MainActivity. MainScreenTest already has a private setConnected(boolean) that builds a NetworkInfo state of CONNECTED or DISCONNECTED. So the two test classes describe "offline" differently: one has no network info at all, the other has a disconnected one. Depending on how the app checks connectivity, that could make them behave differently.

I'll make setConnected package-private and call MainScreenTest.setConnected(false) from ViewerTest. I won't copy the helper, because a copy would let the two definitions drift apart again. ViewerTest then no longer needs ConnectivityManager, so that import goes.

I still need to confirm that the dialog logic treats a DISCONNECTED NetworkInfo as offline, the same way it treated null. The test should still assert that the internet dialog is shown when the app launches offline.